When a house text is showing and the player backs out with Cancel to the map, the game still thinks that text is open. If they then enter an ordinary field, that field acts as if a text is on screen: the clock does not run and clearing it never gives a win. Backing out of a house text must leave nothing open, so later fields play normally.

In GameScreen, getStartLevelIndex resets tutorialStep to 0 when the screen is not locked. It leaves tutorialShowing untouched. Pressing Cancel on a house's first text returns to the map while tutorialShowing is probably still true. The next level entry runs getStartLevelIndex, which resets the step but keeps the flag. Whatever gates the field's timer and its win check on tutorialShowing then treats the field as paused behind a text. I'll clear tutorialShowing next to tutorialStep in that same reset. It is the one place every level start passes through. The Cancel handler is not a good fit, because other ways of leaving a text could leave the same stale flag behind. The reset only runs when isLocked is false, and that matches the existing step reset. Whether locked starts need the same treatment is worth a look.

The test extends HouseTest. It sets world.isFull, opens a house in phase 3 and waits for state 14 with tutorialShowing set. It cancels to the map, then enters a phase 1 field. There it checks that timer.remaining drops, zeroes every cell's third entry and expects currentState 38, the win.